The map that tracks which dungeon positions have already triggered an alert is called `lastLocations` in the titles module and `lastLocation` in the message module. The name suggests it holds a player's last known location. It actually holds per-position "already announced" flags that are cleared on leaving the dungeon or disabling. In the message module, a local flag is also called `queued`, which is misleading for the same reason. The names should say what the data means, so the once-per-run logic is easier to read and maintain. Behaviour must not change.

In the titles module, `lastLocations` maps a player name to an inner map of position id to Boolean. Entries are only ever set to true. `onTick` gets or creates each player's inner map with `computeIfAbsent` and skips any position whose flag is already set. The chat-handling path does the same lookup. The map is cleared when `DungeonUtils.inDungeon()` is false and in `onDisable`. The doc comment above the field already describes it as an "announced flag" map. So the confusion comes only from the identifier, which reads like coordinates or a previous position.

I'll rename the field to `announcedPositions` and update every use: the clear in `onTick`, the two `computeIfAbsent` calls, and the clear in `onDisable`. I'm keeping the local `playerVisits`, because it still reads fine next to the new field name. I'm not changing the type. A `Set<String>` per player would express "announced" more directly, since false and missing already mean the same thing. But that touches the `getOrDefault` checks and wherever the flags get set to true, and this pass is meant to change names only.

The message module has the same problem in a flat `Map<String, Boolean>` called `lastLocation`. I'll give it the same name, `announcedPositions`, so both modules read alike. In its loop the local `queued` becomes `announced`. Nothing gets queued there: the id is marked as announced before the connection check, and without a connection the message is dropped rather than retried. I'm only renaming; that drop-without-retry behaviour stays as it is.

While I'm in the sound-playing loop, I'll also drop the per-iteration `pitch` local, which is always 1.6f, and pass 1.6f straight to `playSound`. The five notes are still scheduled at `i * 50` ms with volume 0.7f, so the sound doesn't change.

No test should see any difference. Existing coverage, if there is any, should still pass unchanged. The things to pin down are that a position announces once per player per run, that leaving the dungeon resets the flags, that disabling resets them, and that the five-note sequence keeps the same timing and pitch. It's also worth a quick search of the project for any other references to the old field names.